The home map fragment misbehaves in three ways. Leaving the screen can crash, because the loading indicator is hidden after its views are already released, and the embedded map view is never destroyed along with the fragment's view. When the map becomes ready, a restored search can draw its markers and then lose them to a freshly set-up clustering. And the "search here" button appears after any camera idle, even when the camera has not actually moved. The map should tear down cleanly, keep restored results visible, and show the search button only after a real move.

In onDestroyView, mUnbinder.unbind() runs before setLoadingIndicator(false). That call touches bound views, so it works on fields that unbind has just nulled. The MapView also never gets onDestroy, so its resources outlive the view. I'll move unbind down, after setLoadingIndicator(false) and a new mMapView.onDestroy(), since both need the bound views. mPresenter.removeNetCalls() stays last and does not need the views. The same map teardown is probably needed in the toponym fragment as well.

In the map-ready lambda, setUpCluster() is the very last step, after the saved camera and search are restored. The marker drawing code reuses mClusterManager if it exists and otherwise creates one. So a restored search builds its own manager and fills it, and then setUpCluster probably replaces that manager with an empty one. That would leave the restored results off the map. I'll call setUpCluster() right after getLocationPermission(), before the restore, so the drawing code finds the manager and only clears its items. I'll keep the create-if-null branch, because drawing can still happen before the map is ready, and I'll update its comment to say so.

The camera-idle check compares mPreviousCameraPosition[0].target != mPosition.target by reference. LatLng objects are new on each call, so that test is almost always true, and the search button shows after any idle. Using equals on target fixes this. The zoom is a float compared with !=, which is fine for an exact match.

Tests should cover three things. Destroying the view after a load must not crash. A restored search must still show its cluster items once the map is ready. An idle with an unchanged camera must not show the search button.